Screen and event tagging calls go through several different helper singletons, so the same analytics traffic is sent in inconsistent ways. The integrated search screen and every other tagging call site should use one shared tagger, with the same screen names and event data as today.

Right now SearchPlatformActivity sends its screen tag, "통합검색^Main", through AnalyticsTracker.getInstance().sendScreen inside a try/catch that only prints the stack trace. Other call sites do the same job through AnalyticsTracker, ScreenTagger, EventTagger or TaggingManager. With several entry points for one concern, tagging behaviour can drift, and any change to the analytics backend has to be made in several places. I am moving this call, and the others, onto AmoreTagger.getInstance(). I keep the screen name string exactly as it is and keep the try/catch, so a tagging failure still cannot break the activity.

I am not adding a wrapper or adapter around the old classes. That would keep the split alive. AmoreTagger has to provide sendScreen, sendEvt, sendEventEtc (both the int form and the string-pair form) and sendEvtCommon, because the other call sites need all of these. I still need to confirm that it does. Once nothing references AnalyticsTracker and the other old helpers, they can probably be deleted, but I need to search the project before doing that. A test should check that resuming the search screen sends "통합검色^Main".replace("色","索") is wrong; it should check that resuming the search screen sends exactly "통합검색^Main" through the shared tagger, and that an exception thrown by the tagger is still swallowed.